Empty checks on strings across the app are written as StringUtil.isEmpty((Object) value), with a needless cast on every call. It hides what is being checked and is easy to copy wrongly. The calls should read as plain string checks and behave as before.

In this activity, the delete handler for search history asks whether searchWord is empty. If it is not, it saves historyList through saveSearchHistory. Otherwise it writes "" to SEARCHHISTORY. The city setup calls loadHospitals(cityCode, "") only when cityCode is non-empty. Both checks cast a String to Object before calling StringUtil.isEmpty. The same pattern repeats in many other classes, such as MainActivity, ChargeActivity, AlarmDialog and EvaluationActivity.

I drop the cast and pass the value directly. I keep StringUtil rather than switching to TextUtils.isEmpty, which some call sites already use. Swapping helpers could quietly change what counts as empty.

The risk is overload resolution. If StringUtil has a String-accepting isEmpty, the call now binds to it. Its handling of null, "" and anything else it may treat as empty still needs a look, so I can confirm it matches the Object version.

A test should pin down these cases:
- Deleting with a null or empty searchWord clears SEARCHHISTORY.
- A non-empty searchWord saves the list.
- A null or empty cityCode skips loadHospitals.